ClosingActivity still looks up its layout, view ids and strings through a separate set of generated resource-holder classes (LayoutResources, ResourceIds, StringResources). The rest of the app is moving to the project's standard R class. This activity should resolve the same resources through R so that there is one consistent resource path and the old holder classes can stop being a dependency. Visible behaviour should not change.

ClosingActivity's onCreate inflates frn_activity_closing. It then finds the toolbar, the weather icon, the temperature view and the title view by id. When no section extra is present, it falls back to the frn_shortcut_closings_label string for the title. Every one of those references goes through the generated.news.resources holder classes. Other activities are being switched at the same time. FranklyNewsActivity, InboxActivity and LauncherActivity each drop their own flavour of LayoutResources, StringResources and similar in favour of com.sydania.news.R. If this one is left alone, it becomes the lone user of a parallel resource scheme, which makes the old classes hard to remove later.

The change is a straight substitution, because the resource names are identical. LayoutResources.frn_activity_closing becomes R.layout.frn_activity_closing, the ids move under R.id, and the string moves under R.string. I keep the names unchanged instead of renaming anything, so any mismatch shows up as a compile error rather than a runtime lookup failure. The main edge case is the title fallback. With a section, the code still uses section.title. Without one, it still uses the closings shortcut label, and only the lookup changes. I still need to check that every one of these names exists in R, in particular frn_weather_icon and frn_weather_temperature inside the toolbar layout. A quick test should open the activity both with and without a section extra and check that the title text matches.